When handwriting is synced across the visible range of student work views, one view that has no handwriting controls stops the sync for every view after it. Those later students' notes are not saved to their pages. Separately, an error callback arriving after the view is gone can crash the screen.

In the loop over visible work views, each view's handwriting list is checked. When the list is empty, the code logs "0059 手写view size=0" with the student name and returns. That ends the whole method, so every later view in the range never gets its strokes copied into its WorkPage. A view without handwriting controls only means that one student has nothing to collect, so I change the return to continue. The log line stays, the empty view is skipped, and the rest of the range is still synced. A test should build a range where an empty view sits between views that have strokes, and check that the views after it get their pages filled.

In the onError callback, mView.showFailDialog is called without a check, but the async error can arrive after the view has been detached. I guard it with a null check on mView. Other callbacks in this presenter probably need the same review.